Localization breaks when things do not go to plan. If the string server is unreachable and no strings ever load, looking up a string crashes instead of returning an empty string. A text field whose hint is styled text rather than a plain string crashes the view localizer. The preloaded locale is always reported as en-US, whatever was actually preloaded. When persisting downloaded XML fails partway, the file stream can be left open. The app should degrade quietly: empty strings for missing text, unstyled hints ignored, the true preloaded locale reported, and no leaked file handles.

Today `getString` calls `load()` lazily and then reads `loc._strings.get(id)` directly. If loading never filled `_strings`, for example because the server was down and nothing was persisted, that read throws a NullPointerException. The doc comment already promises "" for an unknown id, so I extend that promise to the case of no strings at all. I guard the lookup so a null map gives null and falls into the existing empty-string path, rather than forcing an empty map in `load()`. That keeps "never loaded" distinguishable for any code that checks it. I also update the comment to match.

In the view walk, `(String)tv.getHint()` assumes the hint is a String. `getHint()` returns a CharSequence, and a styled hint will not cast. I only want plain hints that start with `TEXT_PREFIX`, so anything that is not a String becomes null and is skipped. `getPreloadedLocaleID` returns a hard-coded "en-US". I make it return the stored preloaded locale id, and I still need to check that this value is always set before anyone calls the method. In `setXML`, `new ObjectOutputStream(...)` can throw after `openFileOutput` succeeds, and nothing then closes the file stream. I keep a reference to the FileOutputStream and close it in a finally block, logging a warning if the close itself fails. Closing it a second time after `os.close()` is harmless.

The test host gains a way to point at a server that is down and a way to cover the app with another app's screen. It also stops swallowing RuntimeExceptions from `app.clear()`, so teardown failures now surface instead of hiding. Tests should pin down three things. With an unreachable server, `getString` returns "" rather than throwing. A TextView with a styled hint passes through localization untouched. Teardown after such a start completes cleanly.